The team detail screen's share action still opens the dedicated team-sharing screen. The other team screens are moving to the app's general sharing screen. This one should open the same general screen, identified as a team share, so sharing a team behaves the same from every entry point.

Right now TeamDetailActivity's share handler returns early if team is null. Otherwise it starts ShareTeamActivity and passes the team and personalTeamInfo under "extra_key_team" and "extra_key_personal_team_info". MyInviteActivity and TeamManageActivity are being pointed at ShareActivity in com.dorralia.ui, which takes an "extra_key_share_type" value of 1 for team shares. If this screen stays on the old activity, team sharing would depend on which screen the user starts from. It would also keep ShareTeamActivity alive only for this one caller.

I'll swap the target to ShareActivity, import it, and add the share type 1. The existing extra keys and the null check stay as they are, so the new screen gets exactly what the old one got. The bare literal 1 matches the other callers, though a shared constant would be cleaner later. ShareActivity's manifest entry, and whether ShareTeamActivity can be deleted, still need a look. A test should check that the launched intent targets ShareActivity with share type 1 and both extras present, and that nothing launches when team is null.